Fragments across the app extend several different binding base classes, some imported from `base` and some from `com.garrotec.app.base`, each with its own lifecycle hook names and binding accessor. The impression chart fragment for AI targets should move to the one shared binding fragment base, so every screen follows the same conventions.

AdAiTargetChartFragment extends BaseBindingFragment from the `base` package with LayoutMultiProductCoreBinding. Other fragments are being moved from that class and from `com.garrotec.app.base.BaseBindingFragment` onto `app.base.BaseBindingFragment2`. In some of those, the switch brings renamed overrides such as initView, initData and refresh, and `binding` becomes a property where it used to be a `binding()` call. The fix is to change this fragment's import and superclass the same way. I do not add a local adapter, because that would keep the old bases alive.

For this file, only the import and the class declaration need to change. That holds only if the hooks it overrides and the way it reaches the binding already match BaseBindingFragment2, and I still need to check that against the new base. Data loads only while the fragment is hosted in AdAiTargetDetailActivity, which supplies the date range. A test should show the chart still loads inside that activity and does nothing anywhere else.